The story tab of the watch history only gets one page of stories from the story SDK. The user cannot pull down to reload it, and cannot push up to load older entries. The story favorites tab has the same gap. Both lists should work like the other paged lists in the app. A pull should start again from the first page, and a push should fetch the next page. Without this, anyone with a long reading history can only ever see the first page.

Today HistoryFragmentHolder only serves as the story SDK callback for HistoryHomement, kind 0. It implements INovCallback and converts the returned stories into VideoBack items of type "StoryType" through asVideos. It has no way to react to the refresh layout. The story history page, StoryHistoryHomement, needs a listener for both pull and push, and the obvious place for it is this holder. Kinds already pick behaviour here.

I'll have the holder implement OnRefreshLoadMoreListener and add a second constructor that takes a StoryHistoryHomement and leaves fragment null. Kind 1 means that page's paging. onRefresh sets pageIndex back to 1 and calls loadHistory. onLoadMore calls pageIndexPlus and then loadHistory. I'm keeping two nullable fields rather than a single Object cast by kind. This keeps the existing kind-0 path untouched. The catch is that the refresh methods dereference storyFragment unguarded, so only a kind-1 holder built with the new constructor should ever be registered on a refresh layout. The favorites page gets the same treatment in AdCallback as kind 9. That class now implements OnRefreshLoadMoreListener in place of the two separate listeners.

Some things still need a look. StoryHistoryHomement must expose pageIndex, pageIndexPlus and loadHistory. It has to wire this holder as the layout's listener. It probably also needs to append pages after the first and finish the header or footer when results arrive. A test should check that a pull resets to page 1 even after several pushes, and that each push advances the page by exactly one before loading.